The members injectors, including the one for ImageEditDialogFragment, take their event bus as a type `b` from `k.g.a`. That name is unclear and does not match the greenrobot EventBus the app uses. Injection should accept and assign a real `org.greenrobot.eventbus.EventBus`, so it type-checks against the target fields.

Right now `ImageEditDialogFragment_MembersInjector.injectEventBus` takes a `b` imported from `k.g.a` and writes it straight into `instance.eventBus`. It is unclear what `b` is. If the fragment's field is declared as greenrobot's EventBus, which is probably the case, that assignment cannot compile, or it ties the fragment to a type nothing else uses. The fix is to import `org.greenrobot.eventbus.EventBus` and type the parameter with it. I won't add a cast or a wrapper, because the injector exists only to assign the fields directly and the javadoc already says the fields must not be private.

The same pattern repeats in many injectors: async tasks, fragments, view holders, adapters and layouts. They should all switch together so no single class still refers to `b`. I still need to check that each target class declares `eventBus` as EventBus and that the DI module provides EventBus. A build plus a test that calls `injectEventBus` and asserts the field holds the same instance would pin this down.